The media notification's Play, Pause and Stop buttons show hard-coded English labels. They ignore the device language, so users of other locales see untranslated text. The labels should come from localizable resources so translators can supply versions for each language.

Right now the notification builder in AudioService adds its action buttons with literal strings. It uses "Pause" when state is State.Playing and "Play" otherwise, and "Stop" always. These literals never go through Android's resource system, so they can't be translated. AudioService is a Service, which makes it a Context, so I can call getString with resource ids from inside the same method. That means I don't need to pass text in or add an abstract getter for subclasses. Subclasses already supply the actions through getPauseAction and friends, but the labels are the same for every player, so shared resources fit better than a per-subclass override.

Other parts have to change too. The string resources action_pause, action_play and action_stop must exist in the project's values strings file with the current English text, or the build fails. Translations can follow. To test it, I'd build the notification in each state and check the action titles match the resolved resources, including under a non-default locale once translations exist.